The logout helper in AuthUtil works, but it reaches into the internals of Firebase Messaging, the preference store and Mixpanel. It touches short, unclear fields and methods, hand-builds task sources, and creates a new single-thread executor each time. That is hard to read, easy to break on any library update, and hides what logout actually does. Logout should behave as it does now, using only each library's public interface. The messaging token is dropped in the background, all stored user preferences are cleared, and analytics are reset so later events are not tied to the signed-out user.

Today the logout method starts a coroutine, LogoutTask, on GlobalScope through a helper called s_2.u, and does not wait for it. Inside, it gets FirebaseMessaging with getInstance(ef.d_2.b()) under a class lock. It then branches on an internal field b and a method e(). Each branch either posts work to the instance's executor h, resolves an empty task, or spins up a fresh single-thread executor named "Firebase-Messaging-Network-Io". None of those task sources is kept. Meanwhile the caller sets UserPref fields a and b, builds an editor around the shared preferences, clears and applies it, and resets a. After that it pokes several Mixpanel fields and methods to wipe identity and queued state.

The problem is not wrong behaviour but coupling. Every one of these names is unclear, and none is documented. A dependency bump could rename them or change their meaning without any compile-time hint about intent. The Firebase branching probably reproduces the body of the public token-deletion call. The per-call executor is wasteful, and it depends on internals it has no business knowing.

So I want one public call per library. For messaging I use FirebaseMessaging.getInstance() with no argument, then deleteToken(), keeping the synchronized block and the fire-and-forget shape. The returned task is not awaited, which matches how nothing was awaited before. For the coroutine I call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 0 with a mask of 3, which looks like both of those arguments were left at their defaults. Preferences become a single clear() on UserPref as a KotprefModel, instead of copying its bulk-edit bracketing by hand. Analytics become MixpanelAPI.reset(). I could keep the field-level code and just comment it, but that keeps the fragility I am trying to remove.

The order has to stay the same. First the launch, then the preference clear, then the analytics reset, so the reset still happens after preferences are gone. Failures from deleteToken remain unobserved, as before. I still need to check that Kotpref's clear applies the edit rather than leaving it pending, and that it handles the in-bulk-edit state the old code set by hand. I also need to confirm that MixpanelAPI.reset() covers the distinct-id regeneration and the cleared queue the old calls did.

Other code moves with this. App must expose the Mixpanel instance as MixpanelAPI through App.MixPanelHolder.getMixPanel(). The App file already shows mixPanel_old and getMixPanel typed as MixpanelAPI, and HandleVerificationAction calls App.MixPanelHolder.getMixPanel().track. I should confirm that holder name and its uninitialised-property behaviour. UserPref has to be a KotprefModel. A test should pin down several things: logout returns without waiting on the messaging work, deleteToken is requested once, every UserPref value reads as its default afterwards, and Mixpanel's reset runs after the preferences are cleared.